The soldier villager entity class has a lot of clutter that makes it harder to read and maintain. Varargs calls are wrapped in explicit array literals, and one expression carries a cast that adds nothing. A temporary is declared only to be returned on the next line. Some names are misleading: the persistence methods call their parameter "nbt" even though it is a read/write view, and a local is called "itemStack2". The wanted outcome is cleaner, more readable code with the same behaviour. Saved data, equipment damage, item gathering and equipping must work exactly as before.

The entity currently passes equipment slots to method_57292 by building `new class_1304[] { ... }` by hand, in both method_6105 and method_36977. That method takes the slots as varargs, so those literals are noise. Listing the slots directly gives the same array in the same order: the four slots field_6166, field_6172, field_6174 and field_6169 for the general case, and only field_6169 for the other. The helmet-only call fits on one line.

The save and load overrides, method_5652 and method_5749, name their parameter `nbt`. The types are class_11372 and class_11368, and they are view objects with keyed accessors like method_71461 and method_71434, not a raw compound. So `view` is the honest name. In the save path I also inline the temporary extraItemsNbt into the class_1262.method_5426 call. The keys EXTRA_ITEMS_KEY and FOOD_LEVEL_KEY stay as they are. So does the narrowing `(byte) foodLevel`, and the comment about wrapping above 127 still describes it correctly. The load path still reads with a default of `(byte) 0`. Nothing about the stored format should change. I keep the cast and its comment, because changing the byte width would be a behaviour change, and that is outside a tidy-up.

In method_20820 the `result` local is returned right away, so the boolean expression can simply be returned. The `||` still short-circuits in the same order, so canGatherToVillagerInventory runs first and method_5939 runs only if it fails. In canGatherToVillagerInventory there is a `(class_3852)` cast on `method_7231().comp_3521().comp_349()`. The holder's generic type probably already gives that type, so the cast is redundant. I need the compiler to confirm the chain still resolves comp_821 without it. If the cast turns out to matter for type inference, I leave it in. In the equip path, `itemStack2` becomes `singleStack`, which says what method_46651(1) returns: one item split off the larger stack. That branch still runs only when method_46643() holds and the count is above 1.

This belongs with similar tidy-ups elsewhere. The screen handler renames its transfer local and drops a redundant double cast. The coin press uses named slot constants. The break-door goal renames `i` to `stage` and drops a sound-event cast along with its import. The melee task drops context casts and an unused import. I should check whether removing casts here leaves any import in this file unused, since class_3852 may now be needed only for the cast.

None of this should change observable behaviour, so tests should pin down the existing behaviour. Saving and then loading a soldier should keep its extra items and food level, including a food level above 127 wrapping the way it does today. Damage should still reach the same four armour slots, and the helmet-only damage should reach only field_6169. An item stack of more than one should still equip exactly one and leave the rest with the caller. The gather check should accept and reject the same items as before.